When the config file cannot be read, the Launcher only writes to the trace log and carries on with nothing usable loaded. Users should instead see a clear error and the program should stop. Also, when the Launcher's own self-update fails, it still announces that an update was installed and asks for a restart. It should not claim success after a failed update.

Today the IOException branch for the config file calls Trace.error twice and falls through, so startup continues without a config. I want a JOptionPane error dialog titled "Config File Error" that names configFileName, followed by System.exit(0). Exiting is reasonable because nothing after this point can work without the config. The JDOMException branch stays as it is for now.

For the self-update, the code builds a ReleaseFile for "rb.jar" and calls patcher.updateFile. It then always logs "Launcher updated!" and shows the "Update Installed" dialog. The Patcher is also changing: it now sets its error flag when a destination falls outside the install folder, and it restores the .BAK copy after a cancelled or failed download. So I check patcher.isError() right after updateFile and return true early, before the success message. I still need to confirm what true means to this method's callers. Tests should cover a failed or cancelled patch leaving the old file content in place, and no "Update Installed" dialog appearing after an error.